The checkout review sections now build their label and hint texts with the six-argument, mask-based form of ResourceText: key, text, string resource, argument list, mapper and mask. ResourceText has no such constructor, so those sections cannot build. It needs to accept this form.

Today ResourceText has a public constructor that takes a string resource with varargs. It delegates to a private constructor that takes raw text, the resource and an Object array. Sections like SpecialInstructionsSection call it as new ResourceText(null, null, R.string.…, a list, ArgumentMapper.INSTANCE, 3). That is Kotlin's default-argument shape, where each set bit of the mask means "use the default". I mean to add a public constructor that reads the mask and delegates to the private one. I prefer this to rewriting every call site to the varargs constructor, because the callers already use this form. Bit 2 clears the text, bit 4 the resource, and bit 8 the arguments. Bit 16 swaps in ArgumentMapper.INSTANCE for the given mapper, and mapper.map turns the list into the argument array. The key has no counterpart in the private constructor, so it is dropped.

There are a few edge cases. A null list gives an empty array, not a failure. A null mapper with bit 16 unset would probably fail, although current callers pass INSTANCE. A test should pin down these cases. Mask 3 keeps the resource and its mapped arguments while dropping the text. Bit 4 drops the resource. Bit 8 or a null list yields no arguments.